When the source language is changed in the "from" spinner, the voice button appears whenever that language supports voice input, even if the user has already typed text. The translate button then disappears and the typed text cannot be translated. Voice should show only when the input is empty.

Right now onItemSelected in LangSelectListener recolours and pads the spinner's first child. It then looks up the selected "from" language in languageCodes and checks whether voiceLanguages contains that code. If it does, voiceButton becomes visible and translateButton invisible, and the method returns. That check ignores inputText, so picking a voice-capable language after typing hides the translate button. The user is left with a voice button for input they have already entered.

The smallest fix is to also require inputText.getText().length() == 0 before taking the voice branch. Otherwise control falls through to the existing path that probably shows translate. I'd rather add this to the existing condition than add a separate early branch, so the buttons are still decided in one place, and I'll update the class comment to say so. Something else probably switches the buttons as the text changes; that still needs a look. A test should select a voice language with text present and expect translate. With empty input it should expect voice.